The client's view of a backend tree grid only draws its cells. Cells such as links can't be used: clicking a link cell does nothing, so the backend never hears about the action. Interactive cells should become editable through the same renderer cache that draws them, so the link's action fires. Plain labels should stay read-only, and the edit should close after the click.

Right now the grid view builds a JTable over the fakeRoot's lines. It has a default renderer that asks RdRendererCache for each cell's component. There is no editor, and the model never reports a cell as editable, so a BeLink cell is only a picture. I'll have the table model's isCellEditable ask the cache whether the cell's control is editable. I'll also install a default editor that gets the component from the same cache with isEditor set in RdCellSettings. Reusing the cache instead of writing my own link editor keeps rendering and editing consistent for every control type the cache knows. Editing will probably also need the cache's counter reset on each paint, and cell model changes registered so they trigger a repaint.

The test should pin down several things:
- label cells are not editable;
- calling editCellAt twice on the link cell is harmless;
- one click on the editor component fires the BeLink action exactly once;
- the table is no longer editing after that click, which checks that the cached link component finishes the edit itself.